On the sales form product list with price slabs turned on, a product's price sticks at the slab price after the quantity leaves the slab range. Take the wiper blade set, which costs 250, or 240 for 2 to 3 units. If you raise it to 2 and then lower it back to 1, the row still shows 240 where it should show Rs.250.0. The row should always show the product's own price whenever no slab applies. A wrong price on the form misleads salespeople and customers.

In ProductListAdapter, binding a row calls calculatePriceSlab with the quantity in edtQty and the current price. When a slab matches, it returns the slab price. It also writes that price back in two places: into Constants.productsToDisplay at the adapter position through setPriceToShow, and into the first size's price1. It copies the slab discount too. The next bind reads the price back from those same fields. So after one match, the base price is gone, and a quantity below the slab has nothing to fall back to. The write by position is also fragile, because a stale position would change some other product's displayed price.

The fix is to stop calculatePriceSlab from overwriting price1 and priceToShow. The slab price still comes through the return value, and the caller already uses that return value for the shown price. I keep the discount copy because the discount handling probably relies on it. I considered saving the original price somewhere and restoring it when no slab matches. That adds state, though, and leaves the stale-position problem in place. Not writing the price at all removes both problems. I also need to update the comments at the call site and on the method, so they say only the discount is written back. I should also check whether any cart or order code read the slab price out of price1. It probably reads the computed row price instead, but that needs a look.

The test turns on show_price_slab in the stubbed config and gives product 1301 a slab with min 2, max 3, and price 240. It logs in as sales and opens the Clearview list in category 1822. It taps add, add, sub on the wiper set row, so the quantity reaches 2 and drops back to 1. Then it asserts that the row shows "Rs.250.0", and it clears soCart at the end.